Network messages from the HTTP layer go straight to logcat and cannot be turned off. The core manager also has no log of its own. Both should go through the app's switchable, named logs, which stay silent unless enabled in log settings, so that debug output is consistent and controllable.

Right now `FlipboardManager` builds its lazy `networkManager` with a message callback that calls `android.util.Log.d("network", message)`. That output cannot be switched off, and it bypasses the project's own `flipboard.util.Logger`, which probably applies the per-category enable settings. The fix is to route that callback through `Logger.getLogger("network").info(...)`. I pass the text as an argument to a `"%s"` format rather than as the format string itself, so a message containing a percent sign is not read as a format directive. I keep the category name "network" so the log name matches what people already filter on.

I also want a manager-level `logger` named "flipboard" for the core. I make it a plain property rather than lazy, since getting a named logger should be cheap. Only the import needs adding. A test should confirm that network messages go nowhere when the "network" log is disabled and come through verbatim when it is enabled, including text that contains a `%`.